In the compressor's inverted-curve override, the parameters of `inverse` and `forward` are named with cryptic abbreviations (`unc`, `con`). This makes it hard to tell which value is the raw parameter value and which is the normalized control position. The names should say plainly what each argument means, and behaviour must not change.

The anonymous subclass inside `B1lCompressor` overrides two methods to flip the base curve's direction. `inverse` returns 1.0f minus `super.inverse` of its argument, and `forward` calls `super.forward` on 1.0f minus its argument. The arguments are called `unc` and `con`. Those are probably meant as unconstrained and constrained, but that is unclear from the code, and a reader has to work out the mapping direction from the method bodies. I want to rename them to `value` for the real-valued input of `inverse` and `position` for the normalized control input of `forward`. That matches the existing comment, which talks about the control direction and its 0 and 1 ends.

This is a rename of local parameters only. The arithmetic stays the same and no callers are affected, because parameter names are not part of the method signature in Java. I should probably check the base class's declarations, and possibly sibling overrides in other modules, so they use matching names. A test that already covers the inverted curve should still pass. Otherwise a quick round-trip check, forward of inverse of a value giving back that value, would confirm nothing shifted.